The log detail screen uses a local variable named `aa` in two unrelated places. One holds the paged "object" wrapper from the server response. The other holds the parsed imageList map. The name says nothing about either, so anyone reading the image-visibility logic has to trace back to work out what `aa` is. I want both variables to have names that state what they hold, with behaviour left exactly as it is. The same cleanup is happening in the sibling circle and follow screens, and this screen should match them.

Right now the response callback parses the JSON, takes its "object" child into `aa`, pulls the "row" array out of it into a Dec event and posts that event. Separately, the detail-binding code parses `object.getString("imageList")` into another `aa`. It hides ni2 and ni3 when key "2" is empty, or only ni3 when key "3" is empty, then sets all three image URLs. Two meanings share one meaningless name, and that is the whole problem. Nothing is functionally broken.

I'll call the wrapper `page` and the image map `images`. Those are the names the sibling activities use for the same shapes, where QuanZiActivity and QuanZiDecAcitvity already read "row" from the same "object" wrapper. Keeping them consistent matters more than any clever alternative. I'm deliberately not touching the logic. The existing comment already spells out the edge cases: keys "1", "2" and "3" must all exist or getString throws and the later images are skipped, an empty "2" hides both later slots, and an empty "3" hides only the third. Making it tolerant with optString would change behaviour, and that isn't what this task is about.

Every use of each variable has to be renamed in the same edit so nothing still refers to `aa`, and the comment above the image block should still read correctly afterward. A test, if any, should pin the unchanged behaviour. A response with an empty "2" hides ni2 and ni3. An empty "3" hides only ni3. The "row" array reaches the posted Dec event intact.